When the consumer cancels a bought lot, the provider sees the consumer-side cancellation message instead of the provider's own. Tapping OK then navigates to the lot that no longer matters. The provider should get the correct message and be returned to car mode.

Today displayMessageToProviderThatConsumerHasCanceledTheOffer builds its dialog from R.string.consumer_provider_canceled_offer. From its name, that string is probably the text meant for the opposite direction. On OK, if a CommunityLot is still stored in preferences, it posts postNavigateToCommunityLot for it. That leaves the provider heading to a lot whose deal has ended.

I will switch the message to R.string.provider_consumer_canceled_offer, which needs to exist in the string resources. I will also make OK post a CAR_MODE UI event through LanlerixEventPoster2. I'm keeping the null check on the stored lot. The intended result, per the test I'm adding, is that after the cancel push and OK the flow lands in SEARCH_CAR and readCommunityLot() returns null. Whether clearing the stored lot happens in the CAR_MODE handling or elsewhere still needs a look. The test covers the full path: consumer cancels over the API, the "canceled_by_consumer" push arrives, the dialog is found by the new string, OK is clicked, and the looper is idled.